The VIP-only list and the command-driven goods list still open their listing endpoint over plain http, while the app is moving to https. These lists should load their data over https, with the query parameters unchanged, so they keep working where cleartext requests are refused.

In IntentUtils, intentToVipTradeList puts a hard-coded http listing URL with the flashbuy and onlySvip parameters into the EXTAR_URL extra before starting TradeListWithFilterActivity. The command handler builds another http listing URL with contype=2, appends the URL-decoded execcmd, and passes it to intentToTradeListWithFilter. Both strings carry the http scheme in literal form, so the list screen requests its data over cleartext. That probably fails, or is blocked, once cleartext traffic is no longer allowed.

The fix is to change only the scheme in these two literals. I am not pulling the base into a shared constant, because the other callers build their URLs in different ways. The category adapter, for example, uses a different host. It gets the same scheme change on its own. I still need to search for any other http literals that point at these list endpoints. A test should start the VIP list and the command path, then check that the URL handed to the list screen starts with https and that the query string is the same as before.